Several client UI classes use names that mislead readers about what the values are. In the countdown bar, the field and constructor parameter named `clock` actually hold an `AnimationFactory`, not a clock. In the balance dialog code, a `ClientUserInfo` is called `table`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Timebar takes an AnimationFactory in its constructor and keeps it in a field called `clock`. Its only use is in the start path, where `clock.holdFraction(waitTime, duration)` builds the `countdown` Animation2, which is then started along with the 50 ms Swing timer. Nothing about it is a clock, so the name sends readers the wrong way. I'll rename the field, the constructor parameter and its javadoc `@param` to `animationFactory`, matching the type. A shorter name is possible, but matching the type is the least ambiguous choice. Java passes arguments by position, so callers don't need edits.

The same cleanup applies to the dialog code. AccountBalanceDialog stores a ClientUserInfo as `table`, so that becomes `userInfo`. Its `leaveTableAction` parameter is just the OK action handed to ButtonDialog, so it becomes `okAction`. The static factory `createForTable` becomes `createBalanceErrorDialog`, and since it is public, every caller has to be updated at the same time. That includes callers in other files, which I still need to find. Behaviour does not change, so existing tests should pass untouched. A test only needs to confirm that listener registration and unregistration still work through the renamed field.